In the combined call log list, the left indent of the alphabet catalog header text keeps shrinking as the user scrolls. Each time a row is rebound, the padding is halved again until the text sits flush against the edge. The header should keep a steady indent of half the layout's original padding.

In `convert`, the code sets the catalog TextView's left padding to `getPaddingLeft() / 2`. This is fine on a freshly inflated view. Once a `BaseViewHolder` is recycled, though, `getPaddingLeft()` returns the value from the previous bind, so every rebind halves it again. After a few scrolls the padding drops to zero. The halving needs a stable starting value, not whatever padding the view has right now.

I'll record the original left padding on the view itself with `setTag`, keyed by `R.id.alphalist_catalog_tv`. On first bind the tag is null, so I read the padding and store it. Later binds reuse the stored value. The keyed tag avoids clobbering any plain tag other code may set. I could instead put the padding in the layout resource, but that touches another file and may affect other users of the layout. A test should bind the same holder repeatedly and check that the left padding stays at half the inflated value.